The app's event bus only takes a bare event through `send` and exposes its stream only as `events`. Callers written against other bus conventions use `post`, `publish` or single-argument `emit` and read a `flow` property. Those calls don't fit today. The bus should accept all of those names with identical behaviour, so posting an event or a navigation request works whichever name a caller uses.

Today `EventBus` holds a single `MutableSharedFlow<Any>` named `events`, with replay of one and extra buffer capacity of 64. A bare event goes in through `send`, and a data-carrying one goes in through the two-argument `emit`, which wraps the pair. Callers expecting `post`, `publish`, a one-argument `emit`, or a read-only `flow` have nothing to bind to. Rather than renaming `send` and breaking existing users, I'll add thin aliases that all delegate to `send`. Ordering and replay then stay identical no matter which name is used.

The one-argument `emit` overloads the existing two-argument one. A call with a single argument must resolve to the bare form and never produce a `Pair` with null data. `flow` is exposed as a `SharedFlow` view of the same `events`, so replay still reaches late collectors. I'll update the class doc to list the aliases and mention navigation requests.

Tests should cover several things:
- Each alias posts the bare object.
- Two-argument `emit` still posts a `Pair`.
- A late collector on `flow` receives the last event.